When the saved assistant link is loaded from "assistant-link.json", the code copies the decoded LinkData through a helper whose name is unclear. That makes the read path harder to follow. The copy should use LinkData's readable copy method, keeping the same arguments and the same fallback behaviour.

Right now the coroutine body decodes the text of "assistant-link.json", read from the preference store's file provider, with ActionSink.jsonDecoder. It then passes the result through LinkData.copy$default with four nulls or false and a mask of 15. If an IOException or IllegalArgumentException is thrown, it falls back to a fresh LinkData. Nothing about the data flow is wrong. The problem is the name copy$default, which tells a reader little. Related files are getting the same treatment: a Function1 anonymous class becomes a Kotlin function type, and unclear helpers such as mv2.R and mv2.T become named set operations. So I am renaming this call site to LinkData.copy.

I am keeping the arguments exactly as they are, mask 15 included, so the copy behaves as before. A plain rewrite to new LinkData(...) would be more invasive. I still need to check that LinkData exposes a copy method with this signature that honours the mask the same way. If it does not, the call won't compile, or it will override the decoded fields with the nulls. A test should decode a sample link file and confirm that the copied LinkData matches what was decoded, and that a missing or malformed file still gives a default LinkData.